Requesting a login OTP from the single-OTP screen sends the wrong request. The email flow passes the email in the phone position with the phone flag set, and the phone flow does the reverse. Each channel should deliver its code to the address the user entered.

Right now the closure branches on `controller.otpType.value`. For email it calls `v2SendOtp(null, email, true, …)` and for phone it calls `v2SendOtp(phone, null, false, …)`. The recover-account closure calls `v2SendOtp(null, newPhoneNumber, true, null, true)`, which tells me the second slot is the phone number and the third argument is the is-phone flag. So the login closure has both the address position and the flag inverted for each channel. The first slot is then most likely the email. I'll pass the email first with `false`, and the phone second with `true`. The repository now seems to take non-null strings, so I'll send empty strings for the unused slot, as the recover-account call does. The `SingleOtpTyp` constants are also being renamed across the project. The casing of the phone name is unclear, but I need to match it exactly.

The `else` branch still sends nothing and leaves the previous `sendOtpResult` in place. That behaviour stays. The loader flags also stay as they are.

A test should use a fake `authRepository` that records its arguments. For the email type it should assert the email comes first with `false`. For the phone type it should assert the phone comes second with `true`. In both cases it should check that `OtpType.LOGIN.value` is passed.